The hand-written binding classes for our layouts, such as the one for R.layout.activity_main_tool, still rely on a private binding interface and an in-house view-lookup helper. Other bindings use two different interfaces (LayoutBinding and RootBinding) and two helper methods (findChild and findChildViewById). That split makes the bindings inconsistent with each other and with the standard AndroidX view binding contract that the rest of the app expects. Every binding should present the standard view binding type and use the project's single shared descendant-lookup utility. The checks and behaviour of bind must not change.

Today ActivityMainToolBinding implements binding.LayoutBinding and looks up each of its views with viewutil.ViewFinder.findChild(rootView, id). Its bind method sets id, casts the lookup result to the expected widget type and breaks out of the missingId block on the first null. That check covers actionBar, the recycler views, the seek bars, the buttons, marqueeViewMain and the rest through textTip. The class comment says this is why every public field is non-null once an instance exists.

The trouble is fragmentation, not a bug in any single class. Some bindings implement LayoutBinding and call ViewFinder.findChild. ActivityQrcodeSaveEndBinding implements RootBinding and calls ViewFinder.findChildViewById. So there are two interfaces and two lookup entry points doing the same job. Code that wants a generic "binding with a root" cannot treat all bindings the same way. The custom interfaces also duplicate what androidx.viewbinding.ViewBinding already defines.

I'll move every binding to androidx.viewbinding.ViewBinding. I'll also route every lookup through the descendant-view lookup in app.image. It is a Kotlin top-level function, so from Java it is called as SystemUtilsKt.findDescendantView(rootView, id). I could instead merge the two custom interfaces into one, or keep ViewFinder and just pick one of its methods. That would still leave a private contract that nothing outside our code recognises. The standard interface has a getRoot() returning a non-null View. Our classes already keep a typed rootView, so meeting that contract should only mean confirming the getRoot signature matches. That still needs a look in each class.

The per-view edit is mechanical: swap the call and keep the cast, the id assignment and the null check as they are. The comment asking maintainers to keep each id assignment ahead of its findChild call now names a method that will no longer exist, so I'll update it. I need to confirm that findDescendantView really searches descendants, the way findChild did, and not just direct children. Views like blinkSeekbar and fontRecyclerView are probably nested well below the root LinearLayout. A shallower search would make bind fail on a valid layout. It must also return null, not throw, when the id is missing, or the break-on-null path stops working. Plain View fields such as coverView and the play-button selection views need no cast, and those call sites stay uncast.

Other places have to change too. The same rewrite applies to ActivityNaojinJizhuanwanBinding, ActivityMobileInfoBinding, ActivityQrcodeSaveEndBinding and probably more bindings across both R packages. That includes the one using RootBinding with two-space indentation. Callers that declared variables or generic bounds as LayoutBinding or RootBinding need to move to ViewBinding. Once nothing references the old interfaces or ViewFinder, they can probably be deleted, but I'll search the project first. The module also needs the viewbinding artifact on its classpath if it isn't there already.

A test should inflate activity_main_tool and call bind. It should assert that every public field is non-null and has the right widget type, including a deeply nested view. It should also check that getRoot returns the LinearLayout. A second test should bind a root that lacks one id, such as R.id.text_tip. It should confirm the same failure as before, with the missing resource name reported, so the missing-view path is pinned down under the new lookup.